The pager adapters implement and call the pager API under short, unclear method names (c, q, e). Code that computes offscreen page limits or checks the tab count reads poorly and is hard to match with the documented pager adapter API. These adapters should use the standard getCount, getItem and getPageTitle names so the code is readable and maintainable.

In this fragment, CourseTabsAdapter overrides q, c and e to return a fragment by position, the count of titles and the page title. onCreateView-style setup calls c() twice to derive the offscreen limit: n tabs give n - 1, never below 1. These names carry no meaning, and the methods already fill the roles that getItem, getCount and getPageTitle have in a FragmentPagerAdapter. I rename the overrides and their call sites to those standard names. Behaviour stays the same: getItem still looks titles up in fragmentsByTitle via getOrDefault, and getCount still returns titles.size().

The @Override annotations only compile if the base class declares the same names. So the rename has to land together with the other adapters (PurchasesTabsFragment, TabbedPagerFragment, ExamTabsFragment, ClassCourseCategoryFragment, CourseTabsFragment), and with listener calls that move to addOnPageChangeListener and addOnTabSelectedListener. Any remaining callers of c, q or e elsewhere still need a look. A test should pin down the offscreen limit for one, two and several tabs, and check that page titles match the titles list.